The geolocation question fragment does not build against the current base fragment. Its layout override and its read of the saved response no longer match how the base class exposes them. The fragment should compile and behave as before.

GeoFragment overrides `itemViewId` as a Kotlin property and reads the stored answer through `getResponseValue()`. Neither matches the base class it extends, and no other file is changing. So the fix belongs here: the base class probably declares an overridable `getItemViewId()` method and a `getResponseValue()` getter written in Java. From Kotlin, the method must be overridden as a function returning `R.layout.fragment_page_geo`. The getter is read as the synthetic `responseValue` property. The `isNullOrBlank()` check stays, so a missing or blank saved response still starts the location search.

I also tighten `showCheckResult` so `currentValue` is a non-null `String`. I still need to check every caller to confirm it passes a non-null value, because a nullable argument would now fail to compile. A test should pin down two paths. With no saved response, the searching status appears. With a saved response, it is shown as valid without rechecking coordinates.